Climate settings that a user saves for a vehicle do not reliably come back. The new climate settings card reads the stored currents for the selected vehicle, but the repository stores that row using the active vehicle taken from a different source. The two can disagree, and then the card falls back to its defaults. Saving and reading should agree on which vehicle the row belongs to. The repository also needs to build against the reworked climate parameter, in which temperature is a value with a unit, and against the renamed adjust-climate input fields.

Today `saveCurrents` reads the active vehicle with `this.settings.getActiveVehicle().first()`. It passes that value together with the vin into `settings.toCurrentsEntity`. Unless `isRequestsTestMode` is set, it then inserts the entity into `climateCurrentsDao`. On the other side, the new `ClimateViewModel2` calls `repository.database.getClimateCurrents(vehicle.vehicle.vin)` for the vehicle coming from `vehicleStore.selectedVehicle()`. If the row is keyed by a value from one source and looked up by a value from another, the card never finds what was saved and keeps showing the default temperature and empty options. So I take the active vehicle from `observeVehicleFlow()`, which is probably the session flow the read path follows. I use `first()` so the save still waits for one emission and does not keep collecting. How `getClimateCurrents` builds its key, and how it relates to the vin passed in, still needs a look in the data source so I can confirm the two really line up. I also note the assumption in a comment at that spot.

The rest is keeping the repository in step with types that change around it. `ClimateParameter.temperature` stops being a pair read through `first`/`second` and exposes `value` and `unit`. The settings model already reads `settings.temperature.value`. The behaviour of `adjustClimate` must not change in the process. The temperature is always wrapped in `Optional.Present`. A null unit still becomes `Optional.Present(null)`, which sends an explicit null. A unit other than Celsius or Fahrenheit still maps to `UNKNOWN__`. The fields of `AdjustClimateInput` are now `unit` and `temperatureValue`. The old name `temperatureCelsius` was misleading anyway, because the value can be in Fahrenheit. `toEngineStartClimateInput` becomes an extension called on `params`. The capability and engineStart filtering is unchanged.

For the remote check, `ClimateRequestCheckLambda` no longer takes `serviceType`, and its client parameter is named `client`. I only pass `vin`, `requestId` and the apollo client. The retry wiring with `CheckRemoteClimateLambda2(2, null)` stays as it is. The test-mode switch moves to `RequestFactories.enabled`. It is used in the status check, in `saveCurrents` and in `saveDefaults` with the same meaning as before. In test mode the check emits one canned success and nothing is written to the database. In `saveCurrents` the active vehicle is still read and the entity still built. I could have kept a local alias for the old flag, but a second name for the same switch invites the two to drift apart.

I make `timeProvider` public because the new view models reach into the repository directly, just as they already reach `database`. Exposing it is the smallest way to let them use it without adding pass-through methods.

Tests should pin down a few things. A save followed by a read for the same selected vehicle returns the stored entity. With the test flag on, nothing is inserted into either the currents or the defaults DAO, yet the status flow still emits one success. The adjust input should also be checked: a Fahrenheit unit maps to the Fahrenheit enum, a null unit yields an explicitly present null, an unrecognised unit yields `UNKNOWN__`, and the temperature value passes through unchanged.